The example runner accepts only one native-object command through the `command` system property. That makes it impossible to try a sequence such as create, then ping, then shutdown in a single run and watch how the page's replies change. When the page receives exactly the same reply text twice in a row, the second reply is not printed, so the output hides repeated answers. I want the property to accept either one command or a JSON array of commands sent in turn. Each command should be labelled in the output, and every reply the page receives should be printed.

Today the runner reads the `command` property as one raw string. It passes that string to the `smx` JavaScript interface's `nativeObjectCommand`, idles the host and prints what the page received. It then sends the same string through the `SMXNativeObject` module's `postCommand`. `printPageMessage` prints the last evaluated script only when it differs by `Objects.equals` from `lastPageScript`. Identical reply text from consecutive commands is therefore swallowed, and that matters once several commands run in one go.

I'll let the property hold either a JSON array or a single JSON object. A value starting with `[` (after trimming) is read as an array; anything else is wrapped as one object in a new array. Then I loop over the elements, convert each back to a string, print a "Command:" label and run the existing page-then-module steps unchanged. Adding a second property for lists was the other option, but reusing `command` keeps old invocations working. One edge case is that a single command is now parsed and re-serialised, so input that is not valid JSON fails early instead of being passed through raw. That seems acceptable for a developer tool. Each element still goes through both paths, page and module, just as the single command did.

For the duplicate suppression, I'll compare by reference instead of by content. Each script the view evaluates is probably a fresh string, so a repeated reply still counts as new, while calling `printPageMessage` again with nothing newly evaluated still prints nothing. That assumption about the shadow webview returning new instances needs a quick look. With `Objects` no longer used, its import goes away, and the JSON imports come in. The tool's behaviour is exploratory, but the reply format and object lifecycle it exercises should be pinned down by separate Robolectric tests. Those tests should check the reply for `vibrationSupported`, that a created object stays findable until shutdown, and the error texts.